ProductDetailsActivityMembersInjector refers to its types by the unclear names j_2 (imported from dagger.android) and g_2 (imported from r1). This makes it hard to read and out of step with Dagger's real API. It should use Dagger's actual names for the fragment injector and the members-injector interface, matching the other activity injectors, so the class is readable and fits the standard Dagger Android setup.

Right now the class implements g_2<ProductDetailsActivity>, imported from r1. It holds a Provider<j_2<Fragment>>, with j_2 imported from dagger.android, and create returns g_2. From the way they are used, j_2 is probably DispatchingAndroidInjector and g_2 is probably dagger.MembersInjector. The class comment says it injects only the fragment injector through the BaseActivity helper and holds the provider rather than the value. That behaviour should stay. So the fix is to import dagger.android.DispatchingAndroidInjector and dagger.MembersInjector, and use them in the implements clause, the field, the constructor and create. I could keep the odd names and add aliases or comments, but that still leaves a non-standard r1 dependency. Using the real Dagger types is cleaner.

The same rename applies to MainActivity, MessageActivity, CommentActivity, ProductPopActivity, ProductShippingActivity, LoginActivity and GuideActivity. The last two already say MembersInjector, but they import it from r1.

The rest of this file still needs a look, probably an injectMembers that passes fragmentInjectorProvider to BaseActivity_MembersInjector. I also need to check that BaseActivity_MembersInjector accepts DispatchingAndroidInjector.

A test should confirm that create returns a dagger.MembersInjector and that injecting sets the activity's fragment injector from the provider.